Submitting a group-transfer record on the add-tone-group screen is unreliable. If the ear number field holds only separators or blanks, the submit crashes instead of telling the user it is empty. A warning or error reply from the server that begins with that text is not recognised. Any exception during submission, such as a missing spinner selection, vanishes silently. The user should get a clear message in each case, and the app should not crash.

Right now the ear-number tokens are joined with a trailing "|" after each non-empty token. The trailing separator is then cut with substring(0, lastIndexOf("|")). If every token is empty, earNumsJoined stays "" and lastIndexOf returns -1, so substring throws. I'll check for the empty string right after the loop, show the toast "耳号不能为空!" and return before any network work starts. Checking here, after tokens are filtered, is better than checking the raw field. It covers input that is only separators or blanks.

Inside the worker thread, reasonSpinner.getSelectedItem() can be null when nothing is selected. I'll send an empty string as TurnGroupReason then instead of throwing. The warning and error checks use indexOf(...) > 0, which misses a reply that starts with "警告" or "错误". They should be >= 0. The success branch is tested first and stays first, so a reply with both texts is still treated as success. The catch block is empty right now. I'll print the stack trace and send message 3 so the handler can tell the user. I still need to confirm the handler treats 3 as a failure notice and does nothing odd with it.

A test should cover these cases. Ear-number input of only separators gives the toast and no request. A reply starting with the error text takes the error path. A null reason submits with an empty reason. A thrown exception produces message 3.